The payment result screen compares and posts EventBus events using bare integers: 32774 and 32775 close the screen, and 32777 is posted after a successful add-to-cart. Nothing in the code says what these numbers mean. The same codes are scattered across other activities, so a typo or a renumbering elsewhere could quietly break cross-screen navigation. Event codes should be referenced by meaningful shared names so readers can follow the flow and every screen stays in step. Behaviour must not change.

Right now `PayResultActivity.event` finishes the screen when it gets 32774 or 32775. `addToShoppingCartSuccess` posts 32777 only when the result is true, and a false result does nothing. The go-home button posts 32775 and then finishes. These codes are shared by contract with other screens. `MainActivity`, for example, switches to the cart on 32774 when a token is present (otherwise it opens the login page) and to page 0 on 32775. `SeminarExerciseActivity` and `GoodsDetail1Activity` use the same numbers. The only link between them is that every file repeats the same literal, which is fragile and unreadable.

There is already an event-constant holder in baselib next to `EventBean`. I'll refer to its named fields: GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART. A local private constant per activity would just spread the duplication again. I still need to confirm that each named constant has exactly the value of the literal it replaces. If any differs, subscribers in other files that still use literals would stop matching. This is a pure rename, so the branch structure, the post-before-finish order and the silent false case all stay as they are. The other activities that use these codes should switch in the same pass for consistency. A useful test would post each named event and check that this screen finishes on the shop-cart and home codes. It should also check that a successful add posts the refresh-cart code and a failed add posts nothing.